The BLE scan screen no longer compiles against the current helper and config classes. Across the app, the shared preferences name, the BLE support check, the scan call and the progress view methods go by other names now. Sibling screens are being updated the same way. The scan activity needs to build again and keep its behaviour: check support, scan, and show or hide progress.

Right now the activity refers to names that no longer line up with what the rest of the project uses. It builds its ObjectStorage from AppConfig.PREFS_NAME, which the other screens are moving off to AppConfig.shareName. It asks bleManager.isBleSupported() where the other callers use isSupported(). It starts scanning with scan(...), drives the progress view with showLoading()/hideLoading(), and builds its handler from BleStatusHandler. The fix is to rename these uses to the current API: shareName, isSupported(), startScan(...), show()/dismiss(), and a BleScanHandler constructed with this. I am not adding a compatibility layer or aliases on the helper side. The other activities and fragments are being moved to the same names, so one consistent vocabulary is simpler than keeping both.

Preferences must keep resolving to the same store, or the saved "mirrorId" is lost. I still need to check that shareName names the same file the old constant did. I also need to confirm that BleScanHandler handles the SCAN_START message the way BleStatusHandler did. I'm adding a retryCount field for the scan flow too, though nothing in this activity uses it yet. A test should cover four things: an unsupported device still shows the toast and finishes, startScan gets a BleScanCallback, the progress view shows and dismisses, and the stored mirror address reads back after the rename.